The single function dispatcher that runs one of several small lambdas by case index still carries cases that call kotlinx.serialization internals with no public equivalent, such as the internal interface check and quoted-string printing. Nothing in the app constructs those cases. They tie the build to non-public library APIs. The dispatcher should compile against public APIs only. The unused logic should be kept, unchanged, in the file that already holds the other such cases, which stays out of the build.

Right now `DispatchLambda.invoke` switches on `caseIndex`. Cases 1 and 2 take a `KClass` and look up its serializer. When none is found, they fall back to a `PolymorphicSerializer` for interfaces and null otherwise, and case 2 then wraps the result in `nullable`. Case 7 renders a map entry as a quoted key, a colon and the value's text. Cases 1 and 2 depend on the internal `isInterface`, and case 7 on the internal `printQuoted`. That is why the file has to import from `kotlinx.serialization.internal` and `json.internal`. Since nothing in the app constructs these cases, I move them as they stand, with the same labels, lines and comments, into the out-of-build file that already collects unused `DispatchLambda` cases. I also extend that file's header note to name `isInterface` and `printQuoted`. I don't rewrite them against public API: they are unused, and keeping them verbatim preserves the record.

Once they are gone I can drop the imports for `PolymorphicSerializer`, `nullable`, `isInterface`, `printQuoted`, `serializerOrNull` and `KClass`. `JsonBuilder` stays because case 8 sets `encodeDefaults = true` on it. Indices 1, 2 and 7 will now hit whatever the `when` does for unmatched values, which still needs a look. I'm relying on the claim that no caller passes them. A test should pin down that cases 0, 3 and 4 still return `Unit` and case 8 still turns on `encodeDefaults`. It should also check that the module compiles without any `internal` serialization imports.